Restaurants that don't serve breakfast still show a breakfast-related ordering state. Around the breakfast cutoff they show "breakfast ending soon" warnings, and earlier in the day they show as in breakfast. These restaurants should go straight to the after-breakfast state whenever they are open for ordering, so customers aren't misled.

Right now the ordering-state calculation in Restaurant checks only the clock against breakfastClosingTime and its minus-30 and minus-15 marks. If the restaurant is open and the time falls inside the 30-minute window before the breakfast close, it reports BreakfastEndingSoon or the next state in that branch. Otherwise, after breakfastClosingTime it reports AfterBreakfast, and earlier it reports Breakfast. Nothing in that chain looks at orderingSupport, so a restaurant without OffersBreakfast runs through breakfast states like every other one.

I'll gate the breakfast-window branch on orderingSupport containing OrderingSupport.OffersBreakfast. I'll also make the AfterBreakfast branch fire whenever that support is missing, so the Breakfast fallback can't be reached either. The Closed check stays first, so closed restaurants are unaffected. The middle branches, the ones that count minutes to closingTime, may still need a look to see whether they carry breakfast assumptions. Tests should pin down a non-breakfast restaurant at morning, in-window and later times, expecting AfterBreakfast while it is open and Closed otherwise. They should also check that breakfast restaurants keep their current behaviour.